MineFragment still calls the older image-loading, account and profile-launch helper names, while other screens are moving to the renamed NbzGlide, AccountCenter and PersonalInfoActivity APIs. It should build against the current names and keep its avatar loading and profile navigation working as before.

Right now the avatar code in MineFragment clears mineFragmentHeadImage through NbzGlide.withContext(context) before loading the new URL. That stops an earlier pending request from finishing later and overwriting the image. gotoPersonaInfoActivity logs the user out and returns when AccountCenter's token is empty. Otherwise it starts PersonalInfoActivity with getContext() and records the "side_item_personal" event. The helpers are probably being renamed project-wide; other callers are switching to withContext(...).clearView. So these call sites must follow: clearView for the clear, getToken2 for the token, start3 for the launch. I could keep old aliases on the helpers instead, but that would leave two names for each operation.

The names getToken2 and start3 are unclear. I still need to confirm they return the same token and open the same screen. Otherwise an empty-token check could wrongly log users out. I'll keep plain load here, even though PersonalFragment uses loadAvatar, unless that turns out to matter. Tests should check that an empty token triggers logout without a launch, that a valid token launches the screen and logs the event, and that the clear runs before the load.